The personal module keeps its own copies of AddAddressData and ReturnData in its entry package, while the shop module already defines the same beans. This produces duplicate, diverging types for the same responses. The personal module should use the shop module's shared beans everywhere.

Right now ApiService and many other personal-module classes import AddAddressData and ReturnData from com.brasanix.personal.entry. These include the MVP views, models, presenters, observers, callbacks and activities. The shop module has equivalents in com.zallalin.shop.bean. Having two classes under the same name means a value typed as one cannot go where the other is expected, and the two copies can drift apart. The fix is to point every import at com.zallalin.shop.bean. The other entry classes, such as AddressData and ReturnTrueData, stay where they are. I only move the types that are duplicated, rather than rewriting the whole package.

Every user has to switch in one pass, covering ApiService, the Java callbacks and the Kotlin views, models and subscribers. Otherwise generic types like BaseSubscriber<ReturnData> and ApiCallback<AddAddressData> won't match the Flowable types that ApiService returns. I should probably check that the shop bean's fields match the old entry class so Gson parsing is unchanged. I also need to confirm that the personal module depends on the shop module.

UserCenterRepository.submitReturn gets its params loosened to Map<String, Any?>? so callers can pass null values. Whether updateReturn accepts that still needs a look. A test should confirm that a sample response deserializes into the shop ReturnData, and that the module compiles once the old entry copies are no longer referenced.